The search-range callback checks that the response string is non-empty twice, once inside the other. The inner check can never fail, so it only adds nesting and hides how simple the parse path is. The duplicate check should go, and behaviour must stay exactly the same. The callback's handling of responses, including empty ones, should not change.

In SearchRangeCallback the handler first sets fragment.isGetsearchRange to true. It then tests TextUtils.isEmpty(responseString), and inside that branch it tests the same thing again before the try block. The try block parses the string through RefreshFlags.subStringToJSONObject, reads searchType with getInt and searchRange with getDouble, and logs both. Any exception is printed and then ignored. The second test is redundant because nothing between the two tests changes responseString. I'm removing that test and moving the try/catch up one level. The same kind of cleanup is going on in the neighbouring fragments, where repeated guards on advertisements and homePageInfo are being removed in the same way.

Behaviour has to stay the same. searchType is still assigned before searchRange is read. If "searchRange" is missing, the new searchType stays in place and the exception skips the searchRange assignment and the logging. An empty response still skips parsing, and the code after the block loads with whatever searchType and searchRange already held. I'll leave those comments as they are. A test should check three cases: a full response sets both fields, a response without searchRange keeps the updated searchType and the old searchRange, and an empty string leaves both fields untouched while still setting isGetsearchRange.